The "contact records" list fragment for my own records no longer fits the code around it. Its view model now exposes the source tab and record type as plain properties instead of setter calls. The record bean's "job invalid" flag is a property rather than a method. The page's shared ad-flow contract lets the page pass null to unbind the ad manager when it is destroyed, and the adapter's rows may be null. The fragment needs to build against all of this and behave exactly as before.

Today the fragment drives its view model through calls like setFrom(…) and setType("2"). It reads the job-invalid flag as a method, is_job_invalid(), when it looks for the first unevaluated row. Its bindNativeAdFlowListManager override takes a non-null NativeAdFlowListManager. The view model and bean probably now declare these as Kotlin properties, so the fragment should assign from and type directly and read is_job_invalid as a property. The values stay the same: 0 or 1 from isMineFragment, and "2" for this tab. The order also stays the same, with type set before listData is observed.

The IContactRecord contract declares bindNativeAdFlowListManager with a nullable parameter, because the page passes null on destroy to unbind. The override must match that, or it no longer overrides anything. Assigning the nullable value into mNativeAdFlowListManager means that field has to accept null; I still need to check how it is declared and used in this file. In onNativeAdLoadedListener, the adapter's items are now treated as possibly null, so the indexOfLast predicate should use a safe call. A null row then just fails to match and is not treated as the ad slot. The sibling ContactRecordOtherFragment needs the same type assignment ("1") and the same safe call.

The evaluation-tip logic should stay as it is: identity == 1, job not invalid, and is_evaluate != 1. A test should confirm that setting type selects the right list, with "1" for records about me and "2" for records I made. It should also confirm that binding null to the ad manager does not crash later ad callbacks.